The kitchen display socket server no longer lines up with the surrounding code it depends on. It still posts UI messages through the old message-hub handler and calls kitchen order and product DAO methods, a settings check for rejecting take-out orders, a product-merge setting getter and a logger method under names those classes no longer use. The server should work against the current handler, settings, logger and DAO interfaces. It should keep the same message codes and still reject take-out orders and products on the make screen, so the project builds and kitchen orders keep flowing.

Today the server's receive loop decodes a SocketProcessMo and branches on getActionState. For orders, state 1 rejects take-out orders when AppSettings.interceptTakeOutOrders() is on, logs through SdkLogger.e and breaks. State 3 looks up the stored copy with KitchenOrderDao.findOrder and passes it to finishOrder. States 2 and 4 call removeOrder. The product branch follows the same shape with KitchenProductDao.findItem. Afterwards it posts messages 99991, 1006 delayed by 10, then 1002 or 10021 depending on applyRunMode, all through a statically imported MessageHub.mainHandler. The pick-test path posts 99992 the same way.

The problem is that these names no longer match the classes they point at. The handler now lives on KitchenGlobals as handler. The take-out setting is read through AppSettings.isMakeDevRejectTakeOut. The merge setting is read through isProductMergeInOrder. The DAOs expose queryByUniqueUid, update and deleteOrder on the order side and findItemByUniqueUid on the product side. The other pieces moving with this work, such as the DAO renames and the AppSettings field use elsewhere, show the same kind of alignment. So I'm bringing this class into line rather than adding shims or aliases that keep the old names alive.

I'll change each call site in place and leave the control flow alone. The switch cases, the break after a rejected take-out item, the message codes and the 10 delay all stay exactly as they are. I'll replace the static import with a plain import of KitchenGlobals and write KitchenGlobals.handler at each use, so it's obvious which handler is meant. The rejection log lines keep their text but go through warn. A rejection is expected behaviour, not a fault, so warn fits better than an error-level call.

The spot that needs care is order state 3. It used to call finishOrder on the stored copy and will now call update on it. I need to check whether update does what finishOrder did. If finishOrder set a finished state or timestamp before writing, update alone would probably only write the row back unchanged, and I'd have to set that state on dbCopy first. The same applies to the product state-3 path, which copies state and the quick-product flag onto the stored copy before saving. That part I'll keep. The merge comparison in applyRunMode compares socketProcessMo.getProductMergeInOrder() with AppSettings.isProductMergeInOrder() using ==. The types on both sides need a look so the comparison still means what it did. The saveOrder helper that carries over stored product state also switches to queryByUniqueUid, then deleteOrder followed by insertOrder, and must keep that delete-then-insert order.

Beyond this file, whatever handles 99991, 99992, 1002, 1006 and 10021 must now be attached to KitchenGlobals.handler. Otherwise the messages post to a handler nobody reads. Any other users of the old DAO and settings names probably need the same treatment, and I'll search for them.

A test should pin down a few behaviours. A state-1 take-out order with the reject setting on is not stored, and one with it off is stored. A state-2 or state-4 message deletes the order. A state-3 message on a known uniqueUid updates the stored row and does nothing for an unknown one. A run-mode mismatch produces 10021 and a match produces 1002, both on KitchenGlobals.handler.